Fitting pick highlights to a minimum size reaches for two static helper objects, QuadrilateralSizeUtils and QuadrilateralRectConverter. Meanwhile the view and filter draw-data code is moving to extension-style geometry calls. I want highlight sizing to use that same vocabulary, so that one minimum-size rule serves every caller and the helper objects can eventually go.

Today Quadrilateral.fitToMinSize is already an extension, but inside it the Rectangular and RectangularWithIcons branches call QuadrilateralSizeUtils.enforceMinSize(this, minSize). The CustomView branch gets its bounds through QuadrilateralRectConverter.convert(this, RectF()). The Dot branches already use toDotQuadrilateral. The new draw-data factories for highlights and held-back items call location.enforceMinSize(...) as an extension. So the rectangular branches can simply call enforceMinSize(minSize) on the receiver. For the bounds I import toRect from the core geometry package and call toRect(RectF()). It probably fills and returns the passed RectF the way the converter did, but I still need to check that before relying on its height() and width().

Behaviour should not change. The same minimum goes in, the Dot styles still become a fixed square, and the CustomView branch reads width and height from the bounds as before. I keep the helper objects in place until I've checked every remaining caller. A test should pin a small quad under Rectangular to at least minSize, leave a larger quad's size untouched, and confirm the CustomView bounds match the earlier converter output.